Scrolling down the My Activities screen to load more notifications can crash the app. When a follow-up page request comes back with no result object instead of an empty list, the activity fails on it. A missing result should be handled the same way as an empty page, so that paging simply stops and the screen stays usable.

In MyActivitiesActivity there are three response handlers with the same shape. On the first load they replace notificationsList with the result and call loadNotifications. On later pages they cast response.getResponseObject() to ArrayList and check size() > 0 before appending and calling notificationsAdapter.notifyDataSetChanged, and otherwise fall into an else branch. If a paging call returns null, the size() call throws a NullPointerException. That happens before the else branch gets a chance to treat it as the end of the data.

The smallest fix is to check for null before the size check in each of the three handlers. A null result then takes the same else path as an empty list, with no new branch and no change to how non-empty pages are appended. Adding a shared helper is tempting, but this change stays inside the existing conditions. The first-load path still assigns the result directly, so notificationsList could become null there; I'll leave that alone for now but it needs a look later. A test should feed a null response object on a later page for each of the three request types and check that nothing crashes and the else behaviour runs.